The setters in UploadVideoBytes take parameters with an unexplained "2" suffix, such as offset2 and fileData2, instead of the field name. The same pattern runs through the other request and info classes. Parameter names should match their fields so these classes read like ordinary Java beans and are easier to maintain.

Each setter in UploadVideoBytes (setOffset, setFileData, setTotalSize, setFileName, setCurSize, setChecksum) takes a parameter named after its field with a trailing "2" and assigns it to this.field. The suffix carries no meaning, and it is unclear why it is there. Behaviour is already correct. The cost is readability, plus it breaks from the usual this.x = x idiom that the getters would suggest. I'll rename each parameter to the field name and keep the explicit this. qualifier so the assignment still targets the field and never becomes a self-assignment.

Java parameter names are not part of a method's signature, so callers, the @JsonParam annotations and serialization stay untouched. The same cleanup belongs in sibling classes like UploadVideoOffset, UploadVideoCoverBytes, LoginInfo and AddVideoInfo for consistency. A simple set-then-read check on a few fields would confirm that every setter still stores its value.